The app test driver can tap, long-press, type, go back, wait and pick images, but it has no way to reach something that sits below the fold of a scrolling page or list. A step that names a row further down a long list fails because the list has not laid that row out yet, and even a laid-out view may be only partly on screen. Scripts need a step, written as swipe:<id or text:...>, that scrolls the way a finger would until the named view is wholly visible. The step should fail clearly when no amount of scrolling brings it into view.

Today the steps parser splits on ';' and sends each step to tap, press, messageFrom, type, pick, back, allow or a real-time wait. Every one of these resolves its target through find, which throws IllegalArgumentException when nothing matches. That is fine for views already laid out, but a RecyclerView or ListView only creates rows as they scroll in. So a row further down simply does not exist, and no step can get to it.

I'll add a swipe(target) method and a swipe: prefix in steps. The method tries find in a loop. On each miss it walks the visible view tree of every window and picks the first view for which canScrollVertically(1) is true. It scrolls that view by half its height, settles, and tries again. If nothing can scroll further, or after 30 scrolls, it rethrows the original exception, so the message still names the missing target. Once the view is found, I call requestRectangleOnScreen over its whole bounds with immediate set to true. That lets every scrolling ancestor bring it fully in. Then getGlobalVisibleRect confirms it is visible at full height, and otherwise it throws IllegalStateException saying no swipe brings it into view. I prefer this to driving MotionEvent drags: scrollBy and requestRectangleOnScreen are deterministic and don't depend on fling physics. Taking the first scrollable view in depth-first order is a heuristic. A page with nested scrollers could scroll the wrong one, but the requestRectangleOnScreen step covers the common case of an already-laid-out target inside any ancestor.

Edge cases to consider. A target taller than the screen can never pass the full-height check, so it fails. The 30-swipe cap stops an endless list from looping forever. A list that is scrolled down with its target above will not be reached by this loop, because it only scrolls down. Invisible subtrees are skipped so that hidden scrollers are not picked. Nothing else needs to change beyond the new steps branch and the javadoc listing the step.

A test should drive a long list and use swipe:text: on a row that starts well off screen, then tap it, to show it is laid out and fully visible. A second case should name text that never appears and expect the failure after scrolling runs out. A third should check that a target already on screen passes without scrolling.